Scanning a QR code from the message tab does nothing visible afterwards. Whatever text the code contains is never shown to the user, so they cannot tell what was scanned. After a successful scan, the message screen should show the scanned text.

MessageFragment starts the scan, but it does not override onActivityResult, so nothing on the message tab ever reads the result. The scan screen finishes with RESULT_OK and puts the decoded text in an extra keyed by CaptureActivity.RESULT. MainActivity holds a request code for the scan started from the message tab. I read that as MainActivity being the one that receives the result and passes it on to the fragment. I will still check that the forwarding actually reaches this fragment.

I'll override onActivityResult in MessageFragment and call super first. When resultCode is Activity.RESULT_OK and data is not null, I'll show the text in a long Toast. A Toast fits the existing code, which already shows short messages this way. A cancelled scan, or one where the camera fails to open, finishes without RESULT_OK, so nothing is shown. The code needs an import of android.app.Activity. A test should deliver a RESULT_OK intent carrying a known string and check the latest toast text, and also check that a cancelled result shows no toast.